Some local variable names in the picture gallery fragment are misleading or break Java naming conventions. In the bitmap cache setup, the variable that holds the maximum heap size in kilobytes is named as if it were the device memory class. In both delete-success paths, the activity variable uses an underscore style that differs from the rest of the code. These names should be corrected so the code is easier to read, with no change in behaviour.

In initBitmapCache the value read from Runtime.getRuntime().maxMemory() and divided by 1024 is stored in a variable called memClass. That name suggests the per-app memory class that ActivityManager reports in megabytes, but the value is really the maximum heap in kilobytes, and the comment above already describes it that way. Someone reading cacheSize = memClass / 8 could take it to be megabytes and misjudge the cache size. I'll rename it maxMemory. The arithmetic stays the same and the cache still gets an eighth of the heap. The two delete-success blocks, one in each deletion path, each cast getActivity() to AdActivity and store it in ad_Activity. I'll rename both to adActivity to follow camelCase.

These are local renames only, so the logic, the log text, the dialog call and the finish-on-empty check all stay the same. The AdActivity cast can still throw if the host activity is of another type, as the comment warns, and I'm not changing that here. All the renamed variables are local, so nothing outside their methods refers to them. No new test is needed; compiling and the existing gallery deletion flow are enough to check that behaviour is unchanged.